After a successful nickname save, the edit screen returns the typed value to its caller as a result that nothing needs. The profile screen already reloads the profile when it comes back, so the screen should just confirm and close.

Right now `onRightClick` trims the input and rejects it with a toast when it is empty. Otherwise it sends the request, and on success it shows "修改成功", calls `setResult(RESULT_OK, …)` with the value under "value", and finishes. The comment next to that call says PersonInfoActivity reloads the profile in onResume, so the new nickname reaches the screen from the server anyway. I still need to check that no caller reads the "value" extra or branches on RESULT_OK. Without `setResult` the result code falls back to the default of canceled, and a caller waiting for OK would quietly stop refreshing. Once the callback stops capturing `value`, it no longer needs to be final.

I'm not keeping the result and dropping the reload instead. The reload covers every path back to the profile and shows what the server actually stored. A test should open the profile, change the nickname, and hand the finished screen's result back to the caller with `answer`. It should then resume the caller and assert that the new nickname is displayed. It should also keep the empty-input toast in place.